The device info screen builds its text through an unclear helper class that sits in a library package (`androidx.biometric`) and has one-letter method names. Nobody can tell from the call sites what happens to a model, manufacturer, brand or operator name before it is shown. The battery, network and system info screens and the general utilities depend on the same kind of helper. The wanted outcome: these screens use clearly named project-owned text helpers, with unchanged output. Missing values still show as blank, and names such as the manufacturer are still capitalized.

Right now `DeviceInfoAdapter` fills each device field twice: once into its `TextView` and once as a "label: value" line in `lines`, for the copy/share text. Every value except the device name, hardware and device type passes through `z_2.k(...)`, and the free-form names (Build.MODEL, MANUFACTURER, BRAND and the SIM operator) are first wrapped in `z_2.r(...)`. The class is imported from `androidx.biometric`, which makes no sense for a text helper. From how the calls are used, `k` probably turns a possibly-null string into something safe to display, and `r` probably capitalizes. Neither name says so, and a reader has to open the helper to be sure.

What I want is for the intent to be readable at the call site and for the helper to live in our own `app.util` package. I'll route these calls through `TextUtil.orEmpty` for the null-to-empty step and `TextUtil.capitalize` for the first-letter step. I'll keep the nesting exactly as it is: capitalize inside, orEmpty outside. That keeps both the screen and the shared text identical to today. I considered inlining null checks and `substring`/`toUpperCase` at each of the many call sites. That would repeat the same logic over and over in this adapter and in the sibling adapters, so a small shared helper is the better shape. Merging the two into one "display" method would hide the fact that only some fields are capitalized. Product, board and fingerprint are deliberately shown as-is.

The edge cases come from the nesting order. `capitalize` is called before `orEmpty`, so it has to accept null without throwing. Build.BRAND, Build.MODEL or the operator string can be null or empty on odd devices, and `simOperator` is only reassigned when a network operator name is read. `capitalize("")` must not index past the end. The operator name is lowercased with `Locale.getDefault()` before display. `capitalize` should only touch the first character so the rest stays as lowercased. I'll also need to check that it handles a leading non-letter the same way the current helper does, probably by leaving it alone.

The same helper usage appears elsewhere. `BatteryInfoAdapter` uses it for the battery technology extra. `NetworkInfoAdapter` uses it for IPv4, IPv6 and link speed. `SystemInfoAdapter` uses it for the security patch, bootloader, build ID and `Build.getRadioVersion()`, which can return null. All of these switch to `TextUtil.orEmpty`. `AppUtils` has similar unclear calls: a number-to-string helper, the locale lookup, the snackbar's background view and show call, and a file-existence check. Those get readable equivalents such as `ConfigurationCompat.getLocales(...).get(0)`, `snackbar.getView()` and `snackbar.show()`. `NetworkInfoAdapter` also moves its permission check to `AppUtils2.hasPermission`, and the rest of the project still needs a look for leftover `z_2` imports.

In this file the old import line goes away and the new import lands near the package line. That placement is cosmetic, but I'd like the imports tidy, so I may regroup them. Nothing else in the adapter changes. `getResourceString`, the hardware and device-type fields, and the layout IDs stay as they are.

A test should pin down the helpers on their own. `orEmpty(null)` returns "" and `orEmpty("x")` returns "x". `capitalize(null)` does not throw, and wrapped in `orEmpty` gives "". `capitalize("")` gives "". `capitalize("samsung")` gives "Samsung", and `capitalize("Pixel 7")` comes back unchanged. A check on the adapter's generated `lines` would also be worth having: with a null operator, the Network Operator line should end in ": " with nothing after it rather than "null", just as today.